In touch-read, when continuous ("quanshu") mode is on and playback reaches the end of the sentence list, it wraps back to the first item and keeps playing. The live mode is ignored: playback should stop in continuous mode and only restart in single-sentence mode.

When the player reaches the end of playBeanList, it resets playListNum to 0. It then decides whether to restart by reading the TOUCH_POINTREADTYPE preference, keyed by the logged-in user id and defaulting to "danju". The existing comment already notes that this key differs from the POINTREADTYPE key that jumpNextMedia uses. The touch-read screen does not keep that preference current while it runs. Its real mode lives in the int field audioplaytype on TouchReadActivity, where 2 means continuous, and the preference is written only on pause. So after the user switches modes, the wrap decision uses a stale or default value and usually replays.

I will read audioplaytype directly from the context and skip the restart when it equals 2. Writing the preference on every toggle would also work, but it spreads the fix further and still leaves a second source of truth. The risk is the cast. This branch probably only runs from the touch-read screen, but I still need to check the callers, since any other context would throw a ClassCastException. A test should switch to continuous without pausing, play to the last item, and check that playback stops; in single mode it should wrap to item 0.